The `VoiceSearchPlan` import sits out of alphabetical order in this file's import block, and a few other files have the same problem. It probably came from a package move. Put the imports back in lexicographic order so lint or formatter checks pass and the import blocks stay easy to read.

Right now the import of `com.landarix.android.two.search.plan.VoiceSearchPlan` comes straight after `com.landarix.android.two.search.OmniSearchCallback`. It also comes before `search.builder.ConversationSnapshot` and the `search.mode` entries. Sorted lexicographically, `search.plan` goes after `search.mode.*` and before `search.processor.*`. The class probably moved into the `plan` package and its import was renamed where it stood instead of being re-sorted. I'm moving that one line to its sorted position and leaving everything else alone, because it keeps the change small and easy to review. Reformatting the whole file would pull in unrelated whitespace noise.

The same misplacement shows up in the settings activity, in another file that imports `VoiceSearchPlan` next to `PhraseSpottingManager`, and in a logging file where the `screen.home` imports come after `search.plan` constants. I'm fixing all of these together. Nothing changes at runtime. The only check is that the build compiles and the import-order lint rule, if the project enables one, passes.